The page class that the audio sync thread reads from now keeps its SMIL media fragments and its stop flag under different fields, and the fragment list no longer gives back typed items. The sync thread still refers to the old fields, so it no longer builds. It needs to read the same fragments and the same stop state as before, with its highlight and end-of-playback messages unchanged, so SMIL read-along keeps working.

Today AudioSyncThread loops while page.smilPlaying is set. It reads page.smilItems to check whether the last item has been passed and its clipEnd reached. On the first pass it fixes startTime at 100 and sends message 4 with the index when that time falls in the item's clipBegin to clipEnd range. Otherwise it ends with result 2 if items remain. After the loop it sends message 5 unless page.smilStopRequested is set. The page now exposes mediaFragments and smilInterrupted instead, and PageHandler already sets smilInterrupted before stopping the player. PlaybackTrackThread reads mediaFragments with a cast to MediaFragment, so the list probably hands back plain objects. I'll follow that pattern rather than change the list's type from this file. That means importing com.calrovio.epub.reader.model.MediaFragment and casting at every get.

The logic has to stay identical. The bounds checks index - 1 >= size - 1, index < size and index <= size - 1 keep their exact form, and only the source of clipBegin and clipEnd moves. The stop check must test the flag that the handler really sets. If it doesn't, an interrupted run would still send message 5 and clear the highlight. Other users of the old field names, such as the remaining threads and the page class itself, still need a look. A test should pin down three things: message 4 carries arg1 = 0 when the first fragment's range covers 100, message 5 carries arg1 = 2 with fragments left, and no message 5 is sent once smilInterrupted is set.